Dialog code is inconsistent. Callers build dialogs through several different static entry points (create, of, from), and they show the soft keyboard through assorted DialogBuilder helpers. I want one way to construct dialogs and one way to raise the keyboard, so dialog code reads the same everywhere and is easier to maintain.

The sheet rename dialog builds its AlertDialog with DialogBuilder.create(context), chained through setView, setTitle and build. After the dialog is shown, it calls DialogBuilder.prepareEditText(nameEditText) to focus the field and pop the keyboard. Other callers do the same kinds of work through different entry points: of, from, prepareInput and showSoftInput. The builder class that really backs all of this is DialogBuilderImpl. That split is the root of the inconsistency, so I'm folding it into a single DialogBuilder class with one static factory, newBuilder. The AlertDialog.Builder setters the callers chain get overridden to return the subclass, so chains such as setView(...).setTitle(...).build() keep compiling.

Raising the keyboard is not a dialog concern, and KeyboardManager already exists. So nameEditText goes to KeyboardManager.getInstance().showKeyboard instead of a DialogBuilder helper. The comment says that call runs even when dialog is null, so nameEditText still has to be inflated before it. Every other caller needs the same rename, and OfficeEditorActivity's duplicate import should be cleaned up. A test should check that the rename dialog gets the given title and view, and that the keyboard request targets nameEditText.